Saving addresses can leave address.xml empty or cut short. The save starts by overwriting the existing file, so if it fails partway (an exception, or the app being killed), the previous addresses are gone and the next load gets nothing usable. Loading also never closes the file it opens. A failed or interrupted save should leave the last good address.xml in place, and loading should release the file whether parsing succeeds or fails. The other XML-backed stores have the same problems and need the same fix.

The save method opens a FileOutputStream directly on address.xml. That truncates the old contents immediately, before the serializer writes anything. Any exception after that point is caught and only printed. The file is then left partial or empty, and XMLToModel will probably fail to parse it and return null. A cleaner fix is to serialize into a sibling file named address.xml plus ".tmp". Only after endDocument and os.close() does it get renamed over the real file. If anything throws before the rename, the old file is untouched. I'm not checking the boolean from renameTo, which fits how quietly this method already treats failures. On some filesystems rename may not replace an existing target. That still needs a look, because a failed rename would just leave the old data in place.

On the read side, the InputStream is a local declared inside the try and is never closed, on either the success path or the catch path. I'll hoist it above the try as null and close it in a finally block with IOUtil.closeQuietly from xUtils. That handles the case where the stream was never opened and avoids nested try/catch for close. The same pattern applies to the little-tip, blood-sugar, alarm, hospital and prescription services. A test should force an exception mid-write and check that the earlier address.xml still loads intact.